When the consent check on the main screen answers "remove ads", the app switches to the consent screen. Tapping its accept or reject button apparently leaves the user on that screen instead of moving on, so the app looks stuck. Accepting should return the user to the alarm list. Rejecting should open the pro upgrade offer. This matters because the main screen is where everyone lands, and a consent screen that can't be dismissed blocks the whole app. The fix also needs a test in the consent flow tests that keeps this from regressing.

The existing consent flow tests drive the consent manager directly. They check the recorded results, such as "form:false" and "removeAds:true", and the stored update date, but none of them exercises what the main screen does afterwards. On `PhoneMainActivity`, the "remove ads" answer makes the `FragmentDialogController` helper's `changer` switch to index 32. That shows `EulaProFragment` in the container with the unclearly named id `vhtw_bfrDoljjzh`. The handling of the `cx_consent_accept` and `cx_consent_reject` clicks lives in that fragment or in the main screen's navigation code. Those clicks probably do not hand control back to the navigation, so the fragment stays in place. I still need to look at that wiring and route accept to the alarm list and reject to `ProUpgradeFragment`.

I want the fix to go through the same changer the main screen already uses, not through a separate dialog or activity. That way the container keeps a single source of truth for what is shown, and the test can simply ask the fragment manager what sits in it.

The test needs the free application, so it runs under `AlarmClockFreeApplication` via `@Config`. For each button it builds a fresh `PhoneMainActivity`, because reusing one activity would leave state from the first click behind. Posted navigation work has to run before anything is asserted, so the test idles the main looper after setup, after `changeIndex(32)`, and after `performClick`. It first asserts that `EulaProFragment` is shown, so a wrong starting state can't pass by accident. Then it asserts the expected next fragment for that button, and the failure message includes the shown fragment so a failing run tells me where the navigation actually went.